EnrolmentRefreshTask takes and casts its completion as an unclear local type, l80, rather than the standard Kotlin coroutine continuation. The rest of the code is settling on kotlin.coroutines.Continuation, so this task should take and pass that type too, keeping coroutine wiring consistent and type-checkable across the project.

Today EnrolmentRefreshTask declares its constructor's completion parameter as l80?. In invoke it casts the incoming value to l80, then builds a fresh task with that completion for the chosen variant. Variant 0 refreshes with a message, 1 reloads, 2 and 3 sync(true), and anything else refreshes without a message. Other classes are moving to kotlin.coroutines.Continuation. ContinuationDispatch, which used to implement l80, now implements Continuation, and several continuation classes now extend ContinuationImpl. A leftover l80 here would no longer match what callers hand in. I type completion as Continuation<Any?>? and make the cast in invoke match. The variant dispatch and the started flag stay as they are.

The superclass ey2 takes this completion, so its constructor signature still needs a look to confirm it accepts a Continuation. Any remaining callers that pass l80 need the same update. The cast is unchecked because of generics, which is acceptable for a value that always arrives as a continuation. A test should build the task with a real Continuation and check that each variant still routes to the same repository action.